The storage request interface names its methods after unrelated ideas such as "update", "list", "detail", "search", "timestamp" or "flag", not after the value type each one reads or writes. Callers like the play-time code must remember, for example, that an "update" request reads a long. Methods should be named for their type and direction, so that call sites are easy to read and hard to get wrong.

Today `ApiRequestFactory` mixes read and write methods whose names hide what they do. In `AbstractJsExecutor`, `createUpdateRequest` calls `getLong`, `createListRequest` calls `getBoolean`, `createDetailRequest` calls `getString` and `createSearchRequest` calls `getJson`. The `With` variants call `setInt`, `setLong`, `setString`, `setJson` and `setBoolean`. A comment there even admits that the name does not reflect the type. In `TrialTimer`, saving the accumulated and last-record values goes through `createRequestWithTimestamp`, and loading them goes through `createUpdateRequest`. Nothing in those names says "long". I will rename every method except `createStatusRequest` to a type-and-direction form, such as `createLongRequest` and `createLongWriteRequest`, and I will not add aliases beside the old names. Keeping both would leave two names for the same call. `createStatusRequest` keeps its name and only has its parameter renamed.

The interface, `PageStorage`, `AbstractJsExecutor` and every caller have to change together. Other callers beyond these probably exist and still need a look, and so does any other implementation. Behaviour must not change. A test should check that `TrialTimer` still writes and reads both records as longs under the same resource ids, using a fake factory.